The follow button in the feed does not compile. It calls its libraries (the support library, ButterKnife and RxBinding) through short, unclear names that don't match their public APIs. It also imports its styleable attributes and its "account required" dialog from places that don't match the rest of the project. The same problem shows up across several views. I want this view to build against the real library APIs and the project's actual classes, and to behave exactly as it does now: same icons, same optional background, same dialog for anonymous users, same click handling.

Right now the constructor inflates the layout and binds views with ButterKnife.a(this). It reads the FollowUserButton styleables through styles.AttrStyleables, where styles is imported as if it were a type. It builds a loading drawable and a StateListDrawable through android.support.v7.c.a.b_2.b, and it sets the optional background with ah.a. The click pipeline starts from com.e.a.c.a_2.a(this), and an anonymous user is shown AccountRequiredDialog. None of those short names is something I can call against the published support library, ButterKnife or RxBinding. Since the goal is for this to build and read like normal code, I'm mapping each one to its documented equivalent.

The mapping follows from the call shapes. b_2.b(context, res) returning a Drawable is AppCompatResources.getDrawable. ah.a(view, drawable) for a background is ViewCompat.setBackground. ButterKnife.a(this) on a view is ButterKnife.bind(this). The observable of clicks on this view that feeds the filter and switchMap is RxView.clicks(this). The other views getting the same treatment use exactly these replacements for b_2.b and ButterKnife, so I'm keeping to one convention rather than inventing wrappers. I'll keep the fully qualified AppCompatResources calls inline, matching how the neighbouring button classes write them, instead of tidying imports here.

Two imports are about project classes rather than libraries. com.lormetia.frontback.styles is a package, so importing it and writing styles.AttrStyleables.FollowUserButton can't resolve. I'll import AttrStyleables from that package directly and reference AttrStyleables.FollowUserButton. For the dialog, the class that probably exists in feed.dialogs is FeedDialog, so the anonymous branch should call FeedDialog.create(getContext()).show(). I still need to check that FeedDialog's create takes a Context and shows the account-required message, not some other feed dialog. The SocialActions import already comes from API.interactions, which matches where another fragment is moving its imports, so that stays.

Some behaviour has to survive untouched. The selected state must still be added to the StateListDrawable before the empty state set, or the following icon never appears. The background is replaced only when backgroundRes is not -1, so the existing background is kept otherwise. The TypedArray is still recycled in finally even if a drawable load throws. In edit mode userPolicy stays null, and onAttachedToWindow must keep checking isInEditMode before subscribing. The filter must still return false for anonymous users after showing the dialog, so no loading state or request starts.

Other files need the same kind of fixes, and I'll check that everything builds together. NewFrontbacksView, LikePostButton and NotificationViewHolder are moving to real ViewCompat, TextViewCompat, AnimatedVectorDrawableCompat and Fresco hierarchy calls. NotificationViewHolder's bind annotations are getting their resource ids, and it binds a FollowUserButton by R.id.follow_user_button, so that layout depends on this class compiling. I should also check that RxBinding is declared as a dependency.

For testing, the first bar is that the module compiles. Beyond that, I'd inflate the button with and without the background attribute and check that the background is replaced only when it's given. I'd check that the selected state shows the following drawable and the unselected state shows the not-following one. With an anonymous user, a click should show the dialog and leave the button out of its loading state with no request made. With a signed-in user, rapid clicks should still collapse to the latest response through switchMap.